When a chat holds an image message, its entry in the image preview list uses `message.image`. That field is empty or stale for sent or locally stored images, so the preview opens blank. Previews should point at the image's url, or its local path until a url exists.

In the history conversion, each ViewImageMessage gets an ImagePreviewModel built from `message.image ?: ""`. The preview then depends on a field that is probably not filled the way the rest of the image code expects. An image that has only been saved locally, or is still uploading, yields an empty-string preview, and the viewer shows nothing. Other code works with `url` and `path`, so the cause is probably that `image` is no longer the field the app relies on. I'll build the preview from `message.url`, and fall back to `message.path` when the url is empty. Every image row still gets an entry, so indices keep lining up with message positions. I'll update the comment to match.

If both url and path are empty, the entry is still an empty string, which matches the old fallback. Callers of ImagePreviewModel probably need a look to confirm they accept a local file path.

Separately, the two `when` statements over team field updates and notification types need an explicit `else -> {}`. Without it, newer Kotlin rules for exhaustiveness on enums or sealed subjects probably fail or warn. The branch changes nothing, because the function still falls through to `return false`.

A test should check three things. The preview takes the url when one is present. It takes the path when the url is empty. Each image message adds exactly one entry.